When Main.split_demand breaks a demand above the max run size into several orders, some per-demand lists on the SKU are not split with it. create_fg_order then fails on the second piece with an IndexOutOfBoundsException. Every per-demand list should stay aligned so split orders build correctly.

Today split_demand overwrites demand_in_mass at index i with the first split mass. For each further piece it inserts at i + j + 1 into lists such as product_priority, delivery_location and customer_priority. But demand_in_bags keeps the full unsplit bag count at i and gets no inserts. The same is true of purchase_order, sales_order, original_due_date, work_order and packline. Those lists come out shorter than the rest, so create_fg_order indexing the second piece runs off their end. The code's own comment already warns that a list left out here drifts.

So I set demand_in_bags at i from the first split mass using mass_to_bags with that demand's weight_per_bag and demand_unit. For each extra piece I insert a recomputed bag count, plus copies of the source entry for the other five lists. Recomputing bags rather than copying matters, because a copy would carry the unsplit total. The OrdersTest case for a demand above the max run size was disabled for exactly this fault, so I re-enable it. It pins down equal split orders in bags, due over the last half of the window.